On the help FAQ list page, each entry expands to show its answer text, but tapping that text does nothing. Users expect tapping an answer to open that FAQ's detail view, so they can read the full entry without hunting for another way in.

Right now GenPagesHelpFAQList renders `_ctx.faqList` as a list of `x-collapse-item` components. The `name` and `title` of each one come from `item.id` and `item.title`. Its default slot holds an `x-text` that shows `item.content`, and that `x-text` takes only an empty `class` with no event handler. So the expanded body is purely for display. The page context probably already has a `goDetail` method that takes an id, which still needs a check. I'll attach an `onClick` to that `x-text` that calls `_ctx.goDetail(item.id)`.

I'm putting the handler on the content text and not on the collapse item. The collapse item's own tap should keep toggling open and closed, and a click handler there could fight with that. Capturing `item.id` inside the render-list closure gives each row its own id. The `goDetail` method, wherever it lives, should be checked to make sure it accepts that id and navigates. A test should tap an expanded answer and assert that the detail page opens for the matching id, while tapping the title still only toggles the item.